The base class shared by all weather card view holders is being renamed across the card package: every card, including the radar card, now extends the new base, and the adapter is moving with it. The page that hosts the cards still refers to the old class name, so it no longer builds. Update the page so it works against the renamed base with no change in behaviour. Dragging must still be limited to cards that allow it, and city updates, ad release, extra binding and content refresh must still reach every visible card.

The cards page wires an ItemDragCallback whose DragFilter lets a holder drag only if it is an instance of CityCardHolder and isDragEnabled() returns true. Several loops walk the RecyclerView's current children, fetch each child's view holder, and, when that holder is a CityCardHolder, call one method on it: setCity(this.city), releaseAds(), onCityBound(), releaseNativeAds(), bindExtras(), bindExtraViews(), bindWeatherExtras() or refreshContent(). Any holder of another type is skipped without a word.

The base class is being renamed. RadarMapHolder2, DaysRainProbabilityHolder, SunAndMoonHolder and CurrentWeatherHolder2 now extend BaseCardHolder, and MainWeatherAdapter already checks and creates BaseCardHolder in onItemMove, onBindViewHolder and onCreateViewHolder. Once the old class is gone, the import and every cast on this page fail to resolve. That is the entire reason this file has to change.

I considered keeping a thin CityCardHolder subclass of the new base so the page could stay as it is. In Java that would compile, but it would quietly break the page. The real cards extend BaseCardHolder directly, so an instanceof CityCardHolder check would be false for every one of them. The drag filter would then refuse all cards, and each loop would skip every holder: no city change, no ad release, no refresh. Nothing would throw, which makes that failure worse than a build error. So I point every check and cast at BaseCardHolder and change the import. The RadarMapHolder2 import stays as it is.

The condition keeps its shape everywhere. The instanceof test stays in front of the cast, and the child != null guard stays in each loop. Rows that are not cards, such as ads, source and placeholder rows, are still ignored by the loops. In the drag filter they still fail the instanceof test, which matches the adapter's onItemMove, where both ends of a move must be drag-enabled base holders. I need to confirm that the renamed base still declares every method the page calls, from isDragEnabled and setCity through refreshContent. Some cards now call progressBar.hide() where they used to call contentLoader.finish(), so the base class's members have clearly moved, and a dropped or renamed method would only show up at compile time.

Alongside this, the adapter's touch-helper field and setItemTouchHelper take androidx's ItemTouchHelper instead of the unclear f_2 type. I should check where this page builds the helper from dragCallback and passes it to setItemTouchHelper, so the argument type still matches. The adapter's comment also says the helper must be set before the first layout, or draggable cards keep a null helper, so the order of those calls should stay as it is. The weather icon views move from AnimatedImageView to AnimationDrawableView, and HoursWeatherDetailActivity's inner holder gains a bindCity that delegates to setCity. None of that touches this page's logic, but it all has to land in the same build.

For tests, I want a check that the drag filter accepts a drag-enabled card and rejects both a card with dragging turned off and a non-card row. I also want a check that switching city calls setCity on every visible card holder and skips other rows. One more test should call refreshContent across the page and confirm each visible card received it. Those three cover exactly the silent skip a wrong type check would cause.